The task detail screen is written against a base class and helpers whose members have unclear single-letter names, such as `B`, `G`, `N()`, `O()`, `P()` and `M(...)`. Its resume hook sets a base-class flag by hand instead of calling the parent method. This makes the screen hard to read and change, and it no longer matches the neighbouring task and job screens. I want this screen to use the standard AndroidX Fragment lifecycle, the standard argument, context and activity accessors, and the stock runtime-permission request. Behaviour must stay the same, including the storage permission check on devices older than Android Q.

`TaskDetailFragment` currently extends `w_2`. It builds its view in an override named `B` and resumes in `G`. It gets its arguments through `O()`, its activity through `N()` and its context through `P()`. It checks the storage permission with `z.e_2.a(...)` and registers for the permission result through `M(new StoragePermissionCallback(this), new PermissionRequestContract(1))`, getting back an `e_2` whose `a(...)` starts the request. None of these names says what it does. `G` also sets `U = true` directly instead of calling up to the parent. That flag is probably the marker the fragment machinery checks to confirm the super call happened. Setting it by hand skips whatever else the parent resume does. `JobDetailFragment` already extends the plain `Fragment`, and `TasksFragment` and `JobsFragment` are moving the same way, so this screen is the odd one out.

The fix is a one-to-one mapping onto public AndroidX names. `B` becomes `onCreateView`. `G` becomes `onResume`, which calls `super.onResume()` before setting the title. `O()`, `N()` and `P()` become `requireArguments()`, `requireActivity()` and `requireContext()`. I assume the old accessors already behaved like the `require*` forms and threw when nothing was attached, but that is an inference. The permission check becomes `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` comparison value the code already tests. I prefer this mapping to keeping thin wrappers around the old names. Wrappers would leave the screen just as opaque and keep two vocabularies alive side by side.

The permission launcher needs the most care. `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the old `M(...)` call. `ActivityResultContracts.RequestPermission` takes a single `String` and delivers a `Boolean`, so the field becomes `ActivityResultLauncher<String>` and the request is started with `launch(...)`. Registering in a field initializer is fine, because registration has to happen before the fragment is created. `StoragePermissionCallback` must accept a `Boolean` result as an AndroidX result callback, and its handler, documented as `d`, must still call `startDownload` again on a grant. It is unclear what `PermissionRequestContract(1)` produced, so that callback needs a look. Once this screen stops importing `PermissionRequestContract`, I should also check whether anything else still uses it.

Several things stay as they are. `loadTask` still dispatches through `androidx.fragment.app.f_2(this, 8, context)`, and I leave that call alone for now. The public fields such as `permissionLauncher` and the task state stay public, since the new `ReleaseListener` writes `fragment.busy` directly. `MediaDownloadTask` and `updateDeleteButton` keep taking the application context, now obtained through `requireContext()`.

On edge cases: the storage check only applies below `Build.VERSION_CODES.Q`. On those versions, `startDownload` returns without downloading when the permission is missing, and relies on the callback to re-enter. `updateDeleteButton` returns early when `task` is null and hides the button when the permission is missing. `requireContext()` throws once the fragment is detached, so any async callback that reaches `updateDeleteButton` or `startDownload` after detachment would fail. That was probably already true before, but it is worth keeping in mind.

A test should pin down four things. First, `onCreateView` reads `taskId` from the arguments and sets the tasks title, and resuming sets it again without a lifecycle "did not call through to super" failure. Second, on a pre-Q device without the permission, `startDownload` launches a request for WRITE_EXTERNAL_STORAGE and dispatches no download. Third, a granted result runs the download. Fourth, a denied result leaves the delete-downloads button hidden.